The provider factories check their @Provides results with a helper that has an unclear name, `c.b.b_2.c`. A reader cannot tell what that call does. Use the standard Dagger null-check utility instead, so the intent is obvious and the code relies on a known, documented library call. The error message and the behaviour should stay exactly as they are.

Right now `provideAccountInfo` calls `instance.provideSupportService(factory)`. It passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `c.b.b_2` hides the purpose of the call. The message suggests it is a null guard, but nothing else in the code says so. Dagger's `dagger.internal.Preconditions.checkNotNull(value, message)` states that purpose directly. I will import it in place of `c.b.b_2` and keep the message text exactly as it is. I am leaving the `e.a.a_2` interface alone for now because it is a separate concern.

The same pattern appears in many other factories, including Qualtrics, KeyguardManager, the interactor factories and others, so I am updating them all in one sweep. Some of those files use the fully qualified name and some use an import. Dagger's `checkNotNull` throws a NullPointerException with the given message. I should confirm that `b_2.c` threw the same exception, so callers see no change. A test should pin two things: a null return from the module method throws with that message, and a non-null value passes through unchanged.